On the settings screen, when a request fails (for example, the server returns an HTML 502 error page), the version check, About Us and logout leave their "正在加载..." loading dialog spinning after the error toast. Each dialog should close on failure, and the app should not crash on the non-JSON reply.

In SettingActivityPresenter, each request's onSubscribe shows the loading dialog. For the version check this happens only when showLoading is true. onComplete dismisses the dialog, but the onError paths only print the stack and show ThrowableTool's toast. A failed reply therefore leaves the ProgressDialog up. I add dismissLoadingDialog to each onError. For the version check I guard it with showLoading so it stays paired with onSubscribe, and I update the comment to say so. An HTML error body also passes through MainActivity's response-body interceptor. There Gson throws on non-JSON, so I catch JsonParseException, null-check the bean, and clear the interceptor in onDestroy.

The test drives all three actions with StubServer.failOnce. After each, it waits for the "服务器错误（502）" toast and asserts that no ProgressDialog is still showing. For logout it also asserts that the settings screen is not finishing.